ProgressUpdateTask stores three unnamed ints (first, second, third), and its constructor takes i, i2 and i3. A reader has to trace callers to see what each value means. The fields and parameters should say what they hold, and behaviour must stay exactly the same.

The runnable keeps a VideoPlayer.ProgressUpdater target and three ints. In run() it calls target.update with the first two unchanged and the third plus one. The names give no hint of meaning, and the comment can only say "the third value". From how update is used, the values are the playback position, the duration and a count, so I'm renaming the fields and constructor parameters to position, duration and count, and the target parameter to updater. I'm matching the other small renames in this package, like the DelayedSpeak and SpeechPermissionHandler ones, which assign with this.field = param.

It is a pure rename. The argument order, the int types, the final modifiers and the +1 on count all stay as they are. I'm rewriting the comment to use the new names. The class is package-private and the fields are not private, so any code in the package that reads first, second or third directly would break. That probably doesn't happen, but I should grep for it. A test should check that update receives (position, duration, count + 1).